Nothing in the tests checks that picking a dictionary in the search screen's spinner actually switches the library's current dictionary and changes what the word list searches. A regression test should cover this, selecting the Korean–Vietnamese dictionary, so a broken spinner hookup gets caught.

The search activity has a dictionary spinner, select_dictionary_spinner, and existing tests cover cases like a dictionary switched off in the library dropping out of it. No test yet picks an entry and checks the outcome: that app.getLibrary().getCurrentDictionary() changes and that word_list then searches the chosen dictionary. I look for the entry by file name, "kor-vie.db", by walking the spinner's items as DictionaryFile objects instead of using a fixed index, because the order depends on the library's setup. I probably have to idle the main looper after setSelection, since the spinner's selection listener only fires on a posted callback.

The test should check two things. First, the current dictionary's path equals Data.path(app, "kor-vie.db"). Second, searching goes through the new dictionary. Typing "사랑하" with the existing typeAndGetPosition helper checks this, because that word is not in the dictionary, so the nearest-following lookup should land on "사랑하다". A Vietnamese dictionary could not produce that result.